Our Dagger provider factories, including the one for BetAccountLinkViewModel, run the value returned by each @Provides method through a helper from an unrelated Google ads internal package, cz0.e. That ties our DI layer to an opaque third-party internal class and makes the null check unclear to readers. They should instead use Dagger's own runtime check for non-null provided values. The factories' behaviour must otherwise stay the same.

Right now provideViewModel calls the module's provideViewModel with all seven dependencies in order. It passes the result to cz0.e and returns that same instance. From how the surrounding factories use it, cz0.e is probably a not-null check on provided values. It lives in com.google.android.gms.internal.ads, though, and its name says nothing. The factories already depend on dagger.internal, which has Preconditions.checkNotNullFromProvides for exactly this purpose. So I'll swap the import and the call, keeping the local variable and the return of the same instance. I won't inline the check into the return. Keeping the three-step shape matches the sibling factories and leaves the behaviour plain. The Javadoc names cz0.e, so it needs the same rename.

The same swap applies to every factory that makes this call: the commerce container view model, the scheduler, the IO dispatcher, WebAppApi, Moshi, and the ad unit providers. Comments in the factories that deliberately skip the check also mention cz0.e, so they need updating too. These include the primitive int and boolean providers and the ones that pass values through unchanged. Those factories must still skip the check; for the primitive ones, that is because primitives cannot be null. I still need to search the project for any other cz0 usages. A test should pin down two things: provideViewModel returns the module's instance unchanged, and a null from the module fails at this call instead of reaching the caller.